Several test classes each carry their own copy of the code that posts a JSON body straight to the replacement server, attaches a session token, and logs a seed user of school 4 in to obtain that token. The copies have drifted apart: one builds the token object by string concatenation, another hardcodes the server address rather than using the shared base URL, another skips closing the output stream. Maintainers want one shared way for tests to talk to the server, so fixes land in one place and every test posts the same way.

In this society test, `call` builds a JSONObject from key/value pairs and adds a `userToken` object when a token is given. It then opens an HttpURLConnection to `Constant.URL_BASE + path`, writes the body, and parses the answer. It asserts that `code` is 1 and returns `obj`. A private `token(studentNo)` calls `call` with a null token against `mobile/user/v2/login`, school 4, password 123456, and reads `token` from the result. The feed, me and chat tests have near-identical copies, with small differences that show they have drifted.

I'm moving the raw request into the shared test support class as `post(path, kv...)`. I'm adding `session(token, path, kv...)`, which appends the `userToken` pair and delegates to `post`. I'm adding `token(studentNo)` for the seed login and `as(studentNo, ...)` to combine the two. Here `call` shrinks to choosing `post` when the token is null and `session` otherwise, then checking `code` and returning `obj` as before. The private `token` goes away in favour of the static import. The shared `token` reads `obj.token` directly from the raw login answer and does not check `code`. A failed login will probably surface as a null-pointer error, not this file's assertion message. That is acceptable for seed users.

An alternative is one base class that all these tests extend. They already extend nothing in common, though, and they already lean on static helpers like `login` and `click`. So static methods fit better. The now-unused imports of Constant, OutputStream, HttpURLConnection, URL and StandardCharsets go. The other test classes switch to the shared helpers in the same way. The existing society tests must keep passing unchanged, which checks that requests still carry the same body and token shape.